The device key file in ~/.dalvifen can be opened with nothing but itself. Its encryption key comes from user, OS and path properties that anyone on the same account can read. I want decryption to also need a random value that is generated once per installation and kept apart from the key file, so that a copy of the key file alone no longer yields the device key. Installations that already have a key file written the current way must still read it, and the next store must move them to the new scheme.

Today, JvmDeviceKeyStorage writes a random salt followed by AES-GCM ciphertext. The key for that ciphertext comes from deriveKey(salt), which runs PBKDF2 over a password built only from system properties such as user.home. The comment on deriveKey states the intent: moving the file to another account, machine or home directory makes get() return null. The file also carries its own salt, though, so on the same account those properties plus the file are enough to rebuild the key. Nothing outside the file and the environment goes into the derivation.

I'll add a per-installation secret of SECRET_SIZE (32) random bytes from SecureRandom, stored in its own file, device_key.secret, in the same storage directory. It gets the same setRestrictivePermissions treatment as the key file. deriveKey will take the secret as a second argument. I considered other places to put it. Placing it inside the key file would recreate the problem. Folding it into the salt would break the stored layout. An OS keychain would mean per-platform code. Appending it to the PBKDF2 password keeps the algorithm, the iteration count, the 256-bit output and the salt-then-ciphertext layout exactly as they are. PBEKeySpec takes chars, so each secret byte becomes one char through toInt().toChar(). That mapping sign-extends negative bytes, but it is deterministic, which is all the derivation needs.

Backward compatibility falls out of this. With an empty secret, the password is exactly machineInfo.toCharArray(), the same as before. So the read path uses the secret file's bytes if the file exists and an empty array otherwise. A key file written before this change therefore still decrypts. The write path instead calls getOrCreateSecret(), which reuses an existing secret only if its length is exactly SECRET_SIZE. Otherwise it generates a new secret and writes it. Because the key file is always re-encrypted under whatever secret getOrCreateSecret returns, replacing a malformed or missing secret during store never leaves the two files out of step. A pre-secret key file is moved to the new scheme the first time store runs. Whether anything triggers a store after a read on older installs still needs a look.

There are a few edge cases. On read, a secret of the wrong length is used as-is, not rejected. That simply produces a different key, so decryption fails, get() returns null, and no exception escapes. If the secret file is deleted while a new-style key file remains, the read falls back to the empty secret, fails authentication and returns null, which is the behaviour I want. The secret file is written before its permissions are tightened, so it shares the brief window already noted for the key file. I also need to check whether delete() and any other cleanup should remove the secret file as well. Until then, a stale secret is simply reused by the next store, because it has the right length.

The doc comments need to change with the code. The class comment should mention the secret file and say that the key file alone does not decrypt. The deriveKey comment should list the secret as one of the things whose absence makes get() return null. The new constants SECRET_FILE and SECRET_SIZE belong in the companion object next to STORAGE_FILE.

In the storage test, after a successful round trip, I'll save the secret bytes, delete the secret file and assert that get() returns null. Then I'll write the bytes back and assert that the stored value reads again. That pins down both halves: the key file alone does not open, and the secret file is the only missing piece. The existing tamper check on the ciphertext and the delete assertion stay after it.